The teleport pipe classes (liquid, item and power) are cluttered with redundant casts and parentheses. Examples are a double cast of the player through Object before opening the GUI, re-casting `transport` to the very type the generic `Pipe` parameter already fixes, and needless wrapping around `otherTile.pipe`. The code should read cleanly and behave exactly as it does now.

PipeLiquidTeleport extends Pipe<PipeTransportLiquidTeleport>, so `transport` is probably already typed as PipeTransportLiquidTeleport. The local `pipeTransport` created by casting it adds nothing, and I can use `transport.internalTanks` and `transport.transferState` directly. The `(Player)(Object)entityPlayer` cast in the GUI-opening path probably only needs the single `(Player)` cast. That is worth confirming against how the player type is declared. The same goes for `(otherTile.pipe).transport`, where the parentheses are just noise.

The sibling classes have the same patterns, so I want to clean them consistently. PipePowerTeleport repeats `((PipeTransportPowerTeleport) transport)` all over its receive logic. PipeItemTeleport has the same double cast and parenthesized `otherTile.pipe`. The fluids transport hook rebuilds the direction via `ForgeDirection.values()[tankIndex]` when `from` is already at hand. A few GUI and proxy spots carry a redundant null check before `instanceof` and `GuiTeleportConfig.this` qualifiers. None of this should change behaviour. The useful check is that everything still compiles, and that filling a teleport liquid pipe still sets transferState to Output on the input side only when something was filled, doFill is set and the side isn't UNKNOWN.